Each feature activity, such as the leaderboard, search, delete-account and badge screens, carries its own hand-written copy of the same inject() override. Each copy restates what one numbered case of BaseInjectingActivity already does. Screens should take their injection from that shared base, so the setup lives in one place and the copies cannot drift apart.

LeaderboardActivity extends HostActivity and overrides inject(). The override guards on the injected flag, casts generatedComponent() to ViewModelComponent, touches singletonComponent, and assigns analytics from ChatComponentImpl.createTaskScheduler(). Its own doc comment says this is exactly what BaseInjectingActivity's case 2 does. The sibling screens carry the same pattern with different case numbers. Some of them add a dispatcher as well: Dispatchers.Main on the search and manage-outlets screens, Dispatchers.Default on the referral screen, and both on PelvaNia.

The fix is to make LeaderboardActivity extend BaseInjectingActivity(2), import it, and delete the override. The other option would be to keep HostActivity and have each override call some shared helper, but that still leaves one override per screen. I pass the case number so the base handles the per-screen differences. A test should launch the leaderboard and check that analytics is populated, still only once, and that back navigation from the toolbar still works. The imports of ChatComponentImpl and ViewModelComponent are probably unused now and need a look.